The comments above the tests in MenuTest, StartTest and BoardTest each begin with an assignment label such as "作业 7：" or "作业 8 和 9：". Those labels tie the tests to an old exercise numbering that means nothing to someone reading the suite now. In one place, BoardTest, the same number even appears on two tests. Please drop the assignment labels so that each comment only describes the behaviour the test checks. The wording of the descriptions themselves should stay as it is. This is a comment-only cleanup, and no test logic should change.

Each test method in these classes has a one-line Chinese comment in the same form: an assignment number, a full-width colon, then a description of the behaviour. In MenuTest, continueGameReturnsToBoard is labelled "作业 7" and pauseAndResume is labelled "作业 16". Some comments cover two numbers, such as "作业 8 和 9" on difficultyAndUnlock and "作业 12 和 13" on helpAndAbout. StartTest carries "作业 1", and BoardTest carries 2 through 6, with 3 used twice, on moveRules and on pinkBoxOnGoalDoesNotFinish. The numbers point to an outside numbering scheme. The useful part of every comment is the description after the colon.

The fix is to cut each comment back to that description. I keep the exact text after "：", including the inner punctuation and quoted menu labels like “继续游戏”. I considered a lighter rewrite, such as turning the numbers into plain ordinals or leaving a summary index at the top of each class. But the method names already say what each test is about, and a leftover numbering would just invite the same confusion again. Removing the prefix entirely is the simplest choice, and it keeps each description next to its test.

Edge cases are all about text. The multi-number labels use "和" between the numbers, so I remove the whole "作业 8 和 9：" run and not just the first number. I also check that the full-width colon is removed together with the label, so that no comment starts with a stray "：". None of the descriptions mention an assignment number inside the sentence, so nothing past the colon needs editing.

This touches three files: MenuTest, StartTest and BoardTest. A quick search for "作业" across the test sources will confirm that no label is left behind, in these classes or in any other test class. Method names, annotations, assertions and setup code all stay as they are, so the suite should behave exactly as before. No new test is needed. The check that matters is that the suite still compiles and the same tests pass, which shows the edit touched only comments.